When a video call is switched to voice, the camera should be released. When the call is switched back to video, a camera should be opened again so that previewing resumes and new frames are delivered. Today switching media type mid-call does not manage the camera this way, so video cannot come back after a round trip through voice.

Right now the camera is opened when the video call starts and released only when the call is released. The existing test checks `camera.isReleased()` only after `releaseCall`. Nothing ties the camera lifecycle to a media type switch. After requestSwitchCallMediaType/responseSwitchCallMediaType with ACCEPT to VOICE, capture probably keeps running or stays dead. Going back to VIDEO then does not reopen a camera. I want the switch handling to stop and release the camera on a switch to voice, and to open a fresh camera and start preview on a switch back to video. I'd rather reopen than keep one camera held across voice, because holding it during voice wastes the device.

I'll extend the test. It switches to VOICE and then to VIDEO, accepting each time. It then waits until OpenedCamera.last is a different instance that is previewing, and asserts the first camera was released. It feeds a third frame and expects it in the frame list. At the end it asserts that the newest camera, not the original one, is released when the call ends.